In the email-entry composable (email, onEmailChanged, onButtonClick, isSubmitting, isEmailSent), the remembered button-click handler and the recompose-restart callback are built from each other's helper classes. Clicking the button should call onButtonClick with the focus manager, and recomposition should restart the composable with the same arguments.

Right now the remembered click is created as a ComposeDispatcher taking (0, onButtonClick, focusManager) and cast to Function0. The endRestartGroup scope is given a ThunkAction holding email, onEmailChanged, onButtonClick, isSubmitting, isEmailSent, resolvedModifier and changed. The popup UI's spreadBits helper describes ComposeDispatcher as a restart lambda that passes its changed flags through on recompose. So ComposeDispatcher belongs in updateScope, and the click path should use ThunkAction. As written, the two are crossed, and the click and the restart probably misbehave or fail the Function0 cast.

I am swapping the two constructor calls rather than reshaping either class. The premium and task restart lambdas also pass their changed flags through spreadBits, so changing that helper would disturb them. I still need to confirm two things: ThunkAction has a matching (int, Function0, focus manager) constructor and implements Function0, and ComposeDispatcher accepts the seven restart arguments. A test should click the button and check that onButtonClick runs. It should also force a recomposition and check that the composable restarts with the same email, flags and modifier without an exception.